SceneInfo stores the text that the scene list shows as a location or descriptive line in a field named `url`, which is not what it holds. The field should be named for what it is, a description, so that readers and callers stop treating it as a link.

Right now SceneInfo has a public `url` field that is read from and written to the Parcel between `state` and `fileSize`. SceneListAdapter reads `info.url`, converts it to full-width text with DateTextUtil.toFullWidth, and puts the result in `locationText`. That is display text, not a link, so the name misleads. I am renaming the field to `description` rather than adding a new field next to it. Adding one would change the parcel layout, and it would leave a dead `url` behind that no code uses.

The Parcel read and write stay at the same position, so the byte layout does not change. Only the name does. Every reference to `url` in other code has to change with it. SceneListAdapter is one. Probably JSON parsing or network mapping code fills this field too. I still need to check those places, and any serialization keyed on the field name, because a Gson-style mapping would silently stop filling the field. A test should round-trip a SceneInfo through a Parcel and assert that `description`, `fileSize` and `flags` keep their values.